The market search screen posts and receives its refresh events through a bus accessor named ak0 and a subscriber annotation named hc4. Both names are unclear, and nothing in the file says whether they are the same bus that neighbouring screens use. Those screens are moving to the greenrobot event bus directly. I want the search screen on that same bus. A refresh posted when leaving search must reach the add-choose screen, and the search screen's own "MarketRefresh" handler must keep working. Readers should also be able to see plainly which bus and annotation are in play.

Right now MarketSearchActivity registers itself with ak0.getDefault() while its views are set up. It posts a MarketRefreshEvent carrying "MarketRefresh" from two places: the back icon, which first sets finishing, and the hardware back key, which does not. Its onEventMainThread handler carries @hc4(threadMode = ThreadMode.MAIN) and reloads from page 1 with the last keyword, but only while the screen is not finishing. The ThreadMode import already comes from org.greenrobot.eventbus, which suggests ak0 and hc4 are thin aliases over that library. I can't be sure of that from this file, though. If ak0 holds a separate instance, its posts never reach MarketAddChooseActivity, which now registers on EventBus.getDefault() and listens for the same MarketRefreshEvent.

I'll use EventBus.getDefault() for register and both posts, and @Subscribe on the handler. Then every market screen talks to one default instance and there is nothing to keep in sync. Keeping ak0 and making it delegate would also work, but that keeps an unclear name around just to forward calls. The surrounding screens are dropping their aliases the same way (EventBusHelper, AppEventBus, EventSubscribe in the market fragment and add-choose activity; ak0 and hc4 in the VIP web view and future-goods fragment). The subscriber annotation has to change at the same moment as the register call. The library probably only finds methods marked with its own @Subscribe, so leaving hc4 in place would likely make registration fail or find no handler.

The unused imports of ak0 and hc4 go away. The finishing guard and the message check stay as they are. A test should open search from add-choose, press the back icon, and confirm add-choose's onEventMainThread runs and reloads. It should do the same for the hardware back key. It should also confirm that a "MarketRefresh" event arriving while search is open and not finishing restarts paging at page 1.